TowerType's fields and row-index constants carry names borrowed from map or terrain concepts: a terrain grid, plain, forest, road, water, base, city and fort rows, player counts, width and height counts, a start position. None of these describe tower data. Anyone reading Tower or GameView has to guess what row 2 or playerCounts[1] means. I want the tower definition to say what it holds: per-level stat rows such as damage, range and fire rate, per-class damage percentages, splash radius, facing count and level count. Callers and tests should read clearly, and the parsed values must not change.

Right now TowerType.readFrom parses one record per tower. It skips several fields, then reads a one-byte value into widthCount, skips one, and reads heightCount. Next come a two-byte startPosition and three one-byte playerCounts, and playerCounts[3] is copied from [1]. After that it reads a rows×columns table of values of a given byte size into terrainGrid. The static constants TYPE_EMPTY, TYPE_PLAIN, TYPE_FOREST, TYPE_ROAD, TYPE_WATER, TYPE_BASE, TYPE_CITY and TYPE_FORT (0, 1, 2, 3, 4, 8, 9, 10) index rows of that table. Tower uses them as if they meant something else. It takes damage from row 0, range from TYPE_PLAIN, fire interval from TYPE_FOREST, and max targets from the last column of TYPE_WATER. It takes the damage multiplier from playerCounts[target.impactType]. So the names are simply wrong, and the usage tells me what they really are.

I'll rename by meaning and leave the parsing untouched. Rows 0–4 become DAMAGE, RANGE, FIRE_RATE, COST and MAX_TARGETS. Rows 8–10 become DURATION, SLOW_RATE and STUN_RATE. The gap at 5–7 stays, because the indices have to match the data. terrainGrid becomes stats, playerCounts becomes damagePercent, and startPosition becomes splashRadius. widthCount becomes facingCount, which matches Tower's facing field. heightCount becomes levelCount, since the columns are per level. I'll add a short comment on the constants noting that durations are in units of 10 animation cycles, that a slow of 100 means immobilised, and that stun is a percentage chance. That is the kind of thing a reader can't get from the numbers alone.

I'm keeping the int constants assigned in a static block rather than making them final or turning them into an enum. The values and the read order stay exactly as they are. That keeps this a pure rename with no behavioural risk. The duplicated class-3 damage percentage stays too, and the existing test asserts it.

Every reference needs updating. In Tower that covers the damage, range, fire-rate and max-target lookups and the damagePercent multiplier. Tower now uses TowerType.DAMAGE instead of a literal 0. GameView probably touches tower fields as well and needs a look, and any other screens that read stats for cost or description text need checking too. The reader tests should still assert the same values under the new names: facingCount 4, levelCount 2, splashRadius 30, damagePercent {100, 50, 0, 50}, stats[RANGE][1] = 320, and stats[DAMAGE][0] = 7 for the second tower. That confirms the rename kept the field mapping intact.